The inner footer class in the web view activity uses field and local names that are hard to read. The handler field is capitalised like a type, the field holding the main content container has a meaningless numbered name, and the login screen code stores a login type enum value in a variable named as if it were a class name. New readers find these names confusing and easy to misuse. Please rename them so each name follows Java naming conventions and says what it holds. Behaviour must stay exactly the same.

Today the NativeFooter inner class keeps a Handler in a field called FooterHandler. Its capital first letter makes it look like a type or a static member, which goes against normal Java field naming. The class checks that handler for null in the delayed runnable, in postLooper and removeLooper, and in the click listeners on banner images and footer text views. The outer activity also reaches into it from onPause and onResume to send LOOP_STOP and LOOP_RESUME. Beside it sits layout_2, which is filled from findViewById(R.id.webviewapp_area) in the NativeFooter constructor and later gets the footer root view added to it. The "2" tells a reader nothing about what the field holds.

The fix is a rename. I want footerHandler in lower camel case, and I want the layout field named webviewapp_area so it matches the resource id it is looked up by. That makes the link between the field and the layout obvious. I thought about going further and making it webviewAppArea in full camel case. But the neighbouring field footer_layout_root already uses an underscore name, so copying the id keeps the class consistent with itself. Renaming every field in the class to camel case would be a wider change than this clean-up needs.

In openLoginScreen, the local variable loginClassName holds a WebViewAppLoginActivity.LoginType value. It comes from parsing the "loginType" string in CoreData, upper-cased with Locale.US and passed to valueOf. The value is an enum constant that the code switches on, not a class name, so loginType is the honest name. I only rename the variable. The way the value is read, the DEFAULT fallback, and the switch cases, including TYPE1 going to callAuthorize, all stay exactly as they are.

Every place that uses these names has to change together, or the code will not compile. For the handler, that means the runnable's null check, postLooper's check and its postDelayed call, removeLooper's check and its removeCallbacks call, both onClick null checks, and both lifecycle methods in the outer activity. For the layout, it means the assignment in the constructor and the addView call that shows the footer. I also need to check where FooterHandler is actually assigned a Handler instance. That code may sit outside the sections I am editing, for example where the footer is set up. If it uses the old name, that line must be renamed too. The same goes for any other read of layout_2 elsewhere in the file.

No edge cases change here. The null checks still guard the same field, hasRunnable still controls whether a callback gets queued, and the delay is still update_interval times 1000. Because the fields are package-private members of an inner class, nothing outside this file should depend on them, and no other file changes along with this one. A full build is still the real check that nothing was missed.

The tests should pin down that nothing has changed. The footer still appears inside the webviewapp_area container. Pausing the activity still stops the footer update loop, and resuming it starts the loop again. Tapping a banner or footer item still sends its link_url through the handler. Each login type value still leads to the same login flow, and DEFAULT is still used when no type is set.